The P8 jobs test's save confirmation looks only at the latest alert dialog. If a "please wait" dialog from a screen that is still loading appears after the "saved" dialog, the test can't find or press the right dialog. Tests should find the "saved" message wherever it sits in the dialog stack, as other tests already do.

Right now confirmSaved in P8JobsTest waits until ShadowAlertDialog.getLatestAlertDialog() is showing with the record_saved_success text, then taps the negative button on that same latest dialog. This assumes the "saved" dialog is the newest one. A loading "please wait" dialog that a screen shows afterwards can sit on top of it and become the latest. Then the wait never succeeds, or the tap goes to the wrong dialog. P2JobsTest already solved this with a private saying(message) helper. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches.

Copying that helper into P8 would leave two copies to keep in sync. So I'll move it into TestBackend as a public static method. TestBackend then needs the AlertDialog import. P2JobsTest drops its private copy and calls TestBackend.saying. confirmSaved waits until saying(saved) is non-null and taps that dialog's BUTTON_NEGATIVE. It still settles and asserts the activity is finishing.

One edge case: saying matches with equals on the message. The old P8 check used contentEquals on a String, so the comparison stays an exact string match.